The profile tab shows only the signed-in account's name above the posts it wrote. There is no way to edit the profile or reach the settings from it. The custom fields the account has filled in never appear. Tapping a post card's action button does nothing.

The profile should have a "more" control on its header that offers editing the profile or opening the settings. The account's custom fields, label and value, should sit between the name and the posts. Pull to refresh should reload the fields as well as the posts. A card's action button should open its link, as it does in other feeds.

Today `onViewCreated` waits for the first successful account, builds a `HeaderAdapter` whose only data is a title (`displayName`, then `username`, then `email`), and creates a `WallFeedPresenter` for the posts. It concatenates the header and the posts into the recycler. The swipe-refresh listener only calls `pagingAdapter.refresh()`. The header has no action, so nothing on the screen leads to editing the account or to settings. The presenter's `onActionButtonClicked` is never set, which is why a card's action button is dead here. The view model has no custom fields, so there is nothing to render. The view-model side gets a `customFields` LiveData and a public `loadCustomFields()` that runs on init, so the fragment only has to consume it.

For the header I'll pass an `action` label (a new `account_feed_more` string) and a click callback to `HeaderAdapter`. The callback shows a `ThemedPopupMenu` anchored on the recycler, with two items: edit (`account_menu_edit`) and settings (`account_menu_settings`). I could have inlined navigation in the menu listener, but selection and action-button clicks both go through `AccountFeedActionHandler`, indexed 0 and 1. The handler probably dispatches to the `@JvmStatic` companion functions `onPageElementMenuItemSelected` and `onActionButtonClicked`, which take the fragment explicitly and return `Any`. I need to confirm that mapping against the handler itself before relying on it.

The menu routine takes a `PageElement.Key`, so I'm adding a `HeaderKey` data class carrying the account id. Its `areItemsTheSame` and `areContentsTheSame` are plain equality. The edit item calls `navigationHandler.navigateToEditAccount()` and settings calls `navigateToSettings()`. Both need to exist on `INavigationHandler`, and I'll check that. The action button delegates to `WallFeedPresenter.openActionButton`, so the link opens the same way as elsewhere rather than through a second implementation.

Fields get their own small `ListAdapter` over `WidgetCustomField.Data`, reusing the `AccountHeaderUserFieldBinding` row. I set 16dp horizontal padding in code so the rows line up with the header. It sits between header and posts in the `ConcatAdapter`. The adapter is created per view, and the `customFields` observer is registered before the account observer. A list that arrives before the account is still submitted and shows once the concat adapter is attached. The diff treats items as the same by label and as equal by full data. Two fields sharing a label would confuse the animations, but labels are probably unique per field definition. Refresh now calls `viewModel.loadCustomFields()` alongside the paging refresh, since edited fields would otherwise stay stale until the screen is recreated.

I'm keeping the presenter in a field and clearing it in `onDestroyView`, next to where the recycler's adapter is already nulled, so nothing outlives the view. The "built once per account" guard via `shownFor` stays. Later account emissions won't rebuild the header, so the menu keeps the key captured on first build, which is fine because the id is what it guards on. The resource ids, the three strings (`account_feed_more`, `account_feed_edit`, `account_feed_settings`) and the new imports must be added in the right modules.

Tests should pin down four things. The header shows the more action, and its menu has exactly edit and settings, each calling the matching navigation method. Fields render as label and value rows between the name and the first post. A swipe refresh triggers both `loadCustomFields` and the paging refresh. A card's action button routes to `openActionButton` with that button. After the view is destroyed and recreated, the list rebuilds with fields and a working menu.